The MemberHistory and MemberGroup entity classes and their cursors refer to the ObjectBox library through short, unclear names such as `a`, `c`, `h_2` and a `.b` field on properties. That makes them hard to read and probably out of step with the library's published API. They should use the library's public entity-info, property, cursor-factory and id-getter types, and behave exactly as now.

Today MemberHistoryCursor reads each property's number once from MemberHistory_ into the static ints `__ID_type`, `__ID_history` and `__ID_created`, through a field called `b`. Its nested Factory implements an interface imported as `io.objectbox.j.a`. Those names tell a reader nothing, and they probably do not match what the ObjectBox library exposes publicly. The cursor cannot change by itself, because it depends on how MemberHistory_ declares its properties. So MemberHistory_ has to switch to `EntityInfo`, `Property`, `CursorFactory` and `IdGetter` at the same time, and the cursor then reads `Property.id`. The MemberGroup pair needs the same treatment, and any other entity classes using these names probably do too and still need a look.

I keep reading the numbers from the `_` class rather than hard-coding them in the cursor, so there is still only one place that has to agree with MyObjectBox. The values must not move. `type` carries 4 even though it is listed first, and `history` and `created` carry 2 and 3. The Factory's `createCursor` signature stays as it is. A test should put a MemberHistory, read it back with each string landing in the right field, and check that `__ID_type` resolves to 4.